The comment input screen, with its text box, @-mention suggestions and send button, does not build. Its view model and composable call the mention-token manager, the mention span, the mention index model, the server-string helper and the edit-text and pill components using argument and property names those APIs no longer accept. The view state is also read under a name it does not have. Please bring the comment input code in line with the current signatures so the module compiles again. Typing, mention insertion and editing, suggestions and sending must behave exactly as they are meant to today.

The view model combines the config stream, the current EditTextState and the pending send string into a CommentInputViewState. It passes the input value as commentText. CommentInputView already reads state.editTextState, and its preview builds the state positionally from a suggestion list, an EditTextState and a null send string. So the state's text field is editTextState, and the view model has to fill that name both in the combine block and in the stateIn initial value. I will keep the field in the same position and leave everything else about the flow as it is, including WhileSubscribed.

Every failure is a naming mismatch, not a logic bug. restoreOrDeleteModifiedMentionSpanIfAny now takes editable, cursorStart, cursorEnd and fallbackName, and getSuggestionQueryString takes inputText, cursorStart and cursorEnd. updateWithMentionSpan takes editable, selectionEnd, mentionSpan and fullName. MentionUserWithIndices uses startIndex and endIndex. getMentionedStringForServer is now called as a plain function that takes the text, mentionedUsersWithIndices and fallbackName, not as an extension on String. CommentMentionTextSpan now wants textColor, and I pass mentionId explicitly as null for a newly inserted mention. I could add overloads or default parameters in the helpers so the old call sites keep working. That would leave two vocabularies for the same concepts and hide which one is canonical, so I will adapt the caller. The view side changes the same way: ComposeEditText uses value, onStateChange, onFocusChange and hint; CollaboratorPill uses image, mentionText and isCollaboratorDeactivated; rememberCollaboratorPillImage is called with the metadata as an argument; getFullDisplayName takes displayNameFallback; and Config uses fallbackCollaboratorName and mentionColor.

I will also make state and onInputValueChanged internal. They expose CommentInputViewState and EditTextState, and at least one of those is probably module-internal, which a public member cannot expose. The only consumer is the composable in the same module, so narrowing visibility costs nothing.

The edge cases have to survive unchanged. onInputValueChanged copies the text into a fresh SpannableStringBuilder. It keeps the rebuilt builder and its selection only when the manager reports that it restored or deleted a mention span, and otherwise stores the incoming value untouched. When a mention is inserted, a -1 return from updateWithMentionSpan still means nothing was inserted and the caller's selection is kept. Any other index collapses both selection ends to that index. A null suggestion query still skips the repository lookup and gives an empty list. The server string still falls back to generateMentionId when a span has no mentionId. That fallback matters more now that freshly inserted spans carry an explicit null id. When I map the old names to the new ones, I must not swap start and end arguments, because cursorStart and cursorEnd sit next to each other and are both ints.

Outside these files, I still need to confirm that nothing else in the project uses the old names: the old Config fields, the old ComposeEditText and CollaboratorPill parameters, the extension form of getMentionedStringForServer, or CommentInputViewState.commentText. I should also check that the Config class itself has fallbackCollaboratorName and mentionColor, with no richTextStringOrNull field, since the view no longer passes that field.

Tests should pin down the behaviour the renames could quietly break. One test types inside an existing mention and checks that the span is restored or removed with the expected selection. One selects a collaborator and checks that the caret lands right after the inserted name, and that a -1 result leaves the selection alone. One sends text containing a mention and checks that the server string carries correct start and end indices and the fallback name for unknown users. One puts the caret outside a mention token and checks for an empty suggestion list.